The reservation list misbehaves on incomplete booking data. If a booking's state is missing or unrecognized, its row keeps whatever state label the recycled view showed before, so it can display another booking's status. A booking with an empty details list can crash the guest-count calculation. Tapping the voucher download on a paid booking with no hotel attached can crash while reporting analytics. Each row should show accurate or blank information and never crash.

In onBindViewHolder, the adapter upper-cases booking.getState() and passes it to ReservationType.valueOf. Any failure is caught and logged, and reserveType stays null. When it is null, nothing writes to holder.mTvState. Rows are recycled, so the label from an earlier booking stays on screen. The fix is an else branch that calls setTextFa("") so the label is cleared explicitly. The comment above the lookup should then say the label is cleared rather than left unset. I keep the state styling from setStateByReserveType untouched. Whether the old styling also lingers in the unknown case probably deserves a look, but for now I'm only fixing the text.

The guest count reads getBookingDetails().get(0) inside a try that only catches NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes and crashes the bind. Adding that exception to a multi-catch reuses the existing fallback of guestCount = 0. I prefer this to restructuring the block with explicit size checks, because the catch is already the intended fallback path.

In the voucher click listener, reportECSuccessPayment dereferences booking.getHotel().getTitle(). I guard the hotel with a null check and pass an empty title when it is missing, so the analytics event is still sent.

Tests should cover three cases. First, binding a row with a null or unknown state after binding a valid one leaves an empty label. Second, empty bookingDetails shows zero guests without crashing. Third, clicking download on a hotel-less booking that has a payment fee does not crash.